When the same person likes two different moments in the circle feed, reopening the feed shows that person under only one of them. The stored likes should survive exactly as made, so that a fresh feed lists each liker under every moment they liked.

Today ShortUser uses TelNum as its database id, and one ShortUser row also carries the foreign link to the circle, topic or comment that was liked. When the same phone number likes a second moment, saving it overwrites the existing row and re-points its foreign link. The first moment loses its liker in local storage. It probably still looks right until a new CircleListActivity is built from the stored data. Keying each like on phone number plus the liked object's type and id gives every like its own row. Publishers and commenters keep the phone number as their key through save(), and any ShortUser never passed through save() keeps it through a getter fallback. Splitting liker storage into a separate table is another option, but that would mean touching every query that reads ShortUser.

Because the primary key changes, the schema needs a migration. DB_VERSION goes to 15, and the upgrade chain gets a new oldVersion 14 step. That step moves the old table aside, recreates ShortUser, copies the users under their phone numbers, and drops the old table. The 13 step must now set oldVersion to 14 so the chain keeps running, and the comments should be updated to match. Old like links are lost in the copy and probably get refilled from the server. In the test, the same user likes row 0 after row 1, and then I open a second activity with the feed's intent. That pins down that "张工" appears under both moments from stored data.